The code that sets the layout-stable system UI flag on the decor view uses a bare 0x100 literal, with a comment explaining which flag it is. Readers have to trust that the number is right. The flag should be named directly so its meaning is obvious and can't drift from the platform's definition.

In WidgetKit, the decor view's systemUiVisibility is updated from decorFitsSystemWindows. When it is true, the code clears bit 0x100. Otherwise it sets that bit. Only the comment says 0x100 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Nothing ties the literal to the flag, so a wrong value would slip through review. The fix is to use View.SYSTEM_UI_FLAG_LAYOUT_STABLE in both branches, with .inv() for the clear and or for the set. The comment then only needs to say when the flag is cleared and when it is set.

The constant is deprecated, but the code already uses the deprecated systemUiVisibility API. On SDK 30 and up it also calls setDecorFitsSystemWindows, which stays as it is. So a deprecation warning at most is likely. I should check whether the project turns warnings into errors and whether this file needs a suppression. Behaviour does not change. A test only needs to confirm the flag bit is cleared or set to match decorFitsSystemWindows and that other visibility bits are left alone.